AuthInternalGatewayProvider requires its tracking dependency to be a DelegateFactory specifically. Callers that hold an ordinary dagger Provider for the tracker can't supply one. The constructor should accept any Provider for tracking, matching its other provider parameters and the sibling gateway providers.

Today AuthInternalGatewayProvider takes serviceProvider, transformerProvider and userProvider as javax.inject.Provider, and syncRequestProvider as dagger.internal.Provider<*>. But trackingProvider is typed as DelegateFactory<*>. That narrow type forces every caller to wrap the tracker in a DelegateFactory even though the class probably only ever calls get() on it. I'm widening trackingProvider to dagger.internal.Provider<*>, which DelegateFactory should still satisfy as a Provider, so existing wiring keeps compiling. I'm not switching to javax.inject.Provider because the dagger Provider type is what the syncRequestProvider slot already uses.

Once the type changes, the DelegateFactory import isn't used, so it goes. The same narrowing appears in AuthPublicGatewayProvider, EnvelopeProvider, MultiProvider, ProviderFactory and several dependency holders, and all of them need the same treatment, including casts and comments that name DelegateFactory. Any remaining DelegateFactory references in the project still need a sweep. A test should construct the provider with a plain Provider for tracking and check that the tracker it returns reaches the gateway.